The SDK's shared-preferences accessor and its preference-entry helper are top-level Kotlin declarations, which are awkward to reach from Java and inconsistent with the SDK's other entry points. They should sit under one named holder that both Kotlin and Java callers can use statically, with unchanged behaviour.

Today `sharedPreferences` is a top-level property delegated to `nullRetryLazy`. It stays null until `Instabug.getApplicationContext()` returns a context, then builds its value through `CoreServiceLocator.getInstabugSharedPreferences`. `createPreferenceEntry` is a top-level function that turns a key/value pair into a `CommonsPreferenceProperty`. From Java, top-level declarations land in a generated file-named class, so callers depend on the file name. I'll move both into `object SdkPreferences` and mark each member `@JvmStatic`. Java then calls `SdkPreferences.getSharedPreferences()` and `SdkPreferences.createPreferenceEntry(...)` with no `INSTANCE`. This matches the object-plus-`@JvmStatic` style the new core event publisher and subscriber use. Keeping the members as plain top-level declarations with a `@file:JvmName` would also work, but the object gives one consistent form for Kotlin and Java.

Every Kotlin caller that imports these names at package level has to switch to the object's members. Each call site needs a look. The delegated lazy property inside an object should keep its null-retry behaviour, and that is what a test should pin down. With no application context it returns null, and once a context exists a later access returns the preferences. A test should also check that `createPreferenceEntry` keeps the pair's key and default value.